The settings screen's three switches (voice broadcast, auto-pause, bright light) are wired to the switch widget through unclear single-letter names, SwitchButton.d_2 with a callback a, which don't match the library's public check-change listener API. The listeners should use the widget's proper check-change listener and callback names, so the code builds against the real library and reads clearly. Behaviour stays the same.

Right now each of dndMode, dndMode1 and dndMode2 gets an anonymous SwitchButton.d_2 whose method a(SwitchButton, boolean) calls setChecked on the switch and writes the flag to PreferenceStore. The keys are "voice-brodcast", "auto-pause" and "bright-light". For bright-light it also adds the keep-screen-on flag when the switch is on. The type and method names are unclear and don't match the widget's documented interface. The same cleanup is happening across the project: the Glide module, the toast and title-bar setup, AppUtils and Aria downloads. So these listeners should move to SwitchButton.OnCheckedChangeListener with onCheckedChanged.

I'm only renaming the interface and method. The bodies stay as they are, including the "voice-brodcast" key spelling, because stored preferences depend on it. The comment about the screen-on flag only being added also stays accurate. Any other place that implements or calls SwitchButton.d_2 probably needs the same rename, and I'll search the project for it. A test should flip each switch and check that the matching key is stored with the new value. It should also check that enabling bright light adds the keep-screen-on flag.